The MAC address accessor on WiFiMacAddressProvider is called getMacAddress2, though it is the only way callers read the phone's MAC. The "2" suffix suggests a second variant that does not exist and confuses readers. It should carry a plain name, along with similar suffixed helpers.

Today getMacAddress2 takes the lock, loads the stored MAC once through loadStoredMac when cachedMacAddress is null, and returns the cached value. The write path in the same class shares that lock, and its comment names getMacAddress2 explicitly. The behaviour is fine. The issue is only the name: nothing called getMacAddress sits beside it, so the suffix carries no meaning. I'll rename it to getMacAddress rather than add a delegating alias, because an alias would keep two names alive for one method.

The rename has to reach every caller: AccountConstants, ConnectionClientDLink, ConnectionStateReceiver, and Util.getWifiMacAddress. The lock comment needs the same update. I'm also dropping the suffix from Util.showMixedDialog2 and from the pager adapter's getCurrentWifiSSID2 in SahWiFiTopFragmentSwipe. For showMixedDialog I still need to check that no existing overload with the same signature clashes. Nothing at runtime changes, so a compile of all call sites is the main check.